The event channel screen has several robustness and behaviour problems. After rotation or process restore, Back no longer closes the screen on the first press, because the channel list seems to be stacked again on top of the restored one. An event with no tabs crashes the screen. An event whose more-tab configuration has no multilingual entries crashes it too, and so does a tab with no key when it is tapped. With exactly five tabs, the fifth opens the More screen instead of its own content, even though five tabs fit. All of these should behave sensibly.

In onCreate the fragment setup adds the channel fragment under the "CHANNELS" back stack entry on a fresh start. On restore, it replaces the fragment and pushes "CHANNELS" again. The fragment manager already restores its back stack, so every recreation probably adds one more entry. onBackPressed pops while more than one entry exists and only finishes when there is one. After a rotation, the first Back press would therefore pop a duplicate instead of leaving. I will keep the restore branch but run it only when getBackStackEntryCount() is zero. That still covers a restore without a saved stack and otherwise leaves the restored stack alone. Dropping the else branch entirely would be simpler, but then an empty restored stack would leave no entry. The "at least one entry" rule that onBackPressed relies on would break. In the skipped case the begun transaction is never committed. I also need to check whether anything else in the class uses channelFragment as if it were attached, since the restored instance would be a different object.

The tab width logic divides screen_width by eventTabs.size() whenever there are fewer than 5 tabs, and that includes zero. I will make the width 0 for an empty list. eventTabsSize stays 0, so no tabs are laid out and there is no crash.

The More title is read as getMore_tab().getMultiLingual().get(0).getTitle(). The code checks the configuration and more_tab for null but not the list. I will add null and empty checks on getMultiLingual() so the title stays "" in those cases, matching the comment. The chain of getEventData calls is repetitive, and pulling it into a local would read better. I am keeping the change narrow, though.

In the click listener, tabClicked comes straight from getTab(). The routing below is keyed on that string and probably dereferences it, so a null key would crash. I will fall back to "", which should not match any key. Then there is the More routing. It fires for index > 3 when size > 4, which means with exactly five tabs the fifth opens MoreTab. The width logic lays out five slots at screen_width / 5, so five tabs fit without overflow. MoreTab should only be needed when there are more than five. I will change the threshold to > 5 and fix the comment. I still need to check that the code that labels the fifth slot with moreTabTitle uses the same threshold. Otherwise a five-tab event would show a "More" label on a tab that now opens its own screen.

Tests should cover several cases. Recreating the activity should leave exactly one back stack entry, and a single Back press should finish it. An empty tab list should not crash. A more_tab with a null or empty multilingual list should give an empty title. A tab with a null key should not crash when tapped. With five tabs, index 4 should route by its key; with six, index 4 should open MoreTab.